The visit action coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. It still refers to scope, continuation, result and state types that the project does not provide, and to old names for the cache and visit classes, while sibling coroutine classes in the same package are being moved to the real runtime. Bring this class in line so it compiles and plugs into the coroutine machinery. Saving a meta, renaming a visit and refreshing a status must keep working, and the unused repository-launching variant can go.

Right now ActionCoroutine is one SuspendLambda that serves four coroutines picked by `kind`. Kind 0 saves a copy of a SessionMeta with the captured id through the VisitStore held in `abandoned` on the sync manager. Kind 1 takes the launching scope as `subject`, looks a meta up by id, saves a renamed copy and wraps whatever it got in a `Result`. Kind 2 reads a visit from one MutableState and writes its status into another, keeping the last status when there is none. Kind 3 has its own three-argument constructor taking a Repository, a Handler and a Continuation, and it launches two RepositoryJobs through a Launcher, returning only the second Job. Everything imports from packages like `app.coroutine`, `continuation`, `core`, `results` and `runtime`, which are not the Kotlin runtime types the coroutine machinery actually calls.

The practical break is the override shape. The Kotlin base class defines `create(value, completion)`, with the value first and the Continuation second, but this class declares `create(Continuation, Object)` and calls it that way from `invoke`. Against the real SuspendLambda that is not an override at all. So I switch the imports to `kotlin.*` and `kotlinx.coroutines.CoroutineScope`, flip the parameter order both in `create` and at every call site inside `invoke`, and make the class implement `Function2<Object, Object, Object>` like VisitLauncher, RecordingCleanup and LoadRecordingsLambda do. `throwOnFailure` and `createFailure` come from `ResultKt`, and MutableState comes from Compose runtime.

Kind 1's return value needs care. Kotlin's `Result` is an inline class, so a suspend lambda returning `Result<SessionMeta?>` hands back the bare value on success and the failure object on error. Constructing `new Result(...)` around it would double-wrap it for any Kotlin caller. I return `serializable` directly instead, casting `createFailure(e)` to Serializable since it is typed as Object. The outcomes stay the same: a missing meta still yields null, and a thrown lookup or save still becomes a failure rather than propagating.

I am dropping kind 3 rather than porting it. Its Repository, Handler, RepositoryJob and Launcher have no counterpart in the kotlinx API this class now targets, and rewriting it around `launch` would mean inventing behaviour, such as the fire-and-forget pair returning only the second Job, that nothing should depend on. With kind 3 gone, the class comment says three coroutines, and kind 2 becomes the `default` branch in `create` and `invokeSuspend`. The same renames apply here as elsewhere: PatientSyncManager becomes LocalCache in kind 0, Visit becomes Appointment in kind 2, and the store is reached through `AppointmentScreens.getApp().getStore()`, with `readVisit` in place of `find`.

There is an edge case in that `default`. Any kind other than 0 or 1 now runs the view/status body and casts `subject`, `$snapshot` and `$id` to View and MutableState. A leftover caller that still builds kind 3, or uses the removed constructor, would fail to compile or hit a ClassCastException. I still need to search the project for the Repository and Handler constructor and any `kind` of 3. The other classes in the package are moving at the same time, so the LocalCache and Appointment renames and the `readVisit` accessor are probably shared, but I should confirm `abandoned` and `status` keep their types there.

Tests should pin down a few behaviours. Kind 0 saves a meta whose id is the captured id. Kind 1 returns the saved meta on success, null when `readVisit` finds nothing, and a value that reads as a failure Result when the store throws. Kind 2 copies a non-null status into the target state, leaves the previous status when the appointment or status is null, and `invoke` for kind 2 returns Unit. Each test should also check that `invoke` works on a fresh instance from `create`, with the scope landing in `subject` only for kind 1.